StepLog in the sort3 package still refers to MergeSorter classes by their old, deeper package paths. It imports one from obvoza.ltecleanerfoss.routines.steps.shuffle2 and names another inline through obvoza.ltecleanerfoss.batch.work.sorting40. Those packages have been flattened elsewhere in the project, so these references no longer line up with where the classes now live. StepLog should point at the current shuffle2 and sorting40 locations and keep running the same sorting steps as before.

StepLog works with two different classes that are both called MergeSorter. The imported one, from the shuffle2 package, supplies bubbleSort and quickSortClassName. The other, from sorting40, supplies sort and is always written with its fully qualified name, as the existing comment explains. Both names still use the old nested package paths. Other files that move with this one show the flattening: SortReporter in this same sort3 package now imports MergeSorter and QuickSorter from obvoza.ltecleanerfoss.sorting40. StepLog has to follow, or it will be referring to packages that probably no longer exist.

I could import the sorting40 class under an alias, as several sibling files do (for example "as MergeSorter" or "as WordSorter"). That would remove the long inline names. I prefer to keep the fully qualified form here. The comment already explains why it exists, and an aliasing choice would be a separate refactor. So the fix is just the shorter qualifier, obvoza.ltecleanerfoss.sorting40.MergeSorter, at each use: in the first phase, in runPhaseTwo, and inside the loop branches. The import changes to obvoza.ltecleanerfoss.shuffle2.MergeSorter. The order of calls stays exactly as it is, including the t == j branch and the repeated sort calls.

I need to check that no old path remains anywhere in the file. A leftover qualifier would only show up at compile time. A build of the module is the real test, and a simple smoke test that calls runPhaseTwo would confirm that the sorting40 MergeSorter still resolves.